In the ResitJobTest payment-mode test, after tapping the net banking option, the test advances the main looper by a fixed 100 ms "to be drawn" before checking the bank list. Remove that wait so the test stays simple and deterministic and relies only on the tap itself.

Right now the test taps "netbanking_layout" through AppDriver. It then idles the Robolectric main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and only after that checks the banks text and which of "net_line" or "cc_line" is shown. The comment says the idle exists so the view is drawn. It is the only use of java.time.Duration in the file, and it ties the test to a time value chosen by hand. I expect the tap helper probably already runs pending main-looper work, which would make the extra idle redundant. I still need to confirm that in AppDriver.

I'm dropping the idle call and the Duration import and keeping the Looper import, since Looper is still referenced elsewhere in the file. I don't want a shorter delay or a different idle method, because either one would keep an arbitrary timing assumption in the test. The assertions stay the same. They should still show the net banking list, net_line visible and cc_line hidden right after the tap. If they fail without the idle, the tap helper is what needs fixing, not the test.